If a workout countdown is paused and resumed quickly, or started while an earlier countdown is still going, two timers can end up running together. The display then jumps between values and time runs down twice as fast. Starting or resuming should always leave exactly one countdown running, across M4 and the other exercise screens.

Right now M4 creates its CountDownTimer as a local variable, both when the exercise first starts and again in the resume path, and nothing keeps a reference to it. Pausing only sets isPaused or isCanceled. The old timer stops itself on its next onTick, after up to 100 ms. If resume clears those flags before that tick arrives, the old timer never sees them. It keeps running next to the new timer built from timeRemaining, and both write timeRemaining and the UI. A second start while one is running does the same. I can't fix this by checking the flags, because the resume path itself clears them.

So I'll keep the timer in a countDownTimer field. The first start assigns it, and resume cancels any existing timer before creating the new one from timeRemaining. I'll do the same in every exercise activity that builds a timer on each start(). Activities that used an anonymous new CountDownTimer need the field added too. A test should pause and resume within one tick and assert that only one timer ticks, the countdown runs at normal speed, and it resumes from timeRemaining.